The screen renderer and several related composable classes declare horizontal alignments and column scopes with project-local names such as `HorizontalAlign` and `ColumnScope2` rather than the types the Compose layout API uses. Column measure policies, alignment modifiers and column content lambdas all expect Compose's own horizontal alignment and column scope types, so the project-specific names make the code confusing to read and fragile to build against the library. Every such declaration should use the standard Compose types (`Alignment.Horizontal` and `ColumnScope`), with no change to how any screen looks or behaves.

`ComposeScreenRenderer` picks a screen fragment by `kind`, and many of its branches build a column the same way. Each takes `Arrangement.INSTANCE.getTop()` and a start alignment from `Alignment5.START`, then passes both to `ColumnKt.columnMeasurePolicy`. That start value is held in a local typed `HorizontalAlign`. The same pattern shows up with `Alignment5.CENTER_HORIZONTALLY` feeding a `ClickHandler` and with `Alignment5.END` feeding a `LabelPair`. Separately, several lambda bodies cast their `scopeArg` to `ColumnScope2` and call it `boxScope`, even though it is the receiver of a column content lambda. Why it is called `boxScope` is unclear, and I am leaving that name alone.

The cause is that these locals are typed with names that are not the Compose API types. `columnMeasurePolicy` takes an `Alignment.Horizontal`, and column content runs with a `ColumnScope` receiver. Declaring locals as `HorizontalAlign` or casting to `ColumnScope2` only works if those names happen to line up with the real types. Even then, a reader has to hunt down what they mean. I want every declaration to say `Alignment.Horizontal` and `ColumnScope` directly, importing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.ColumnScope` in this file.

I could add a type alias or wrapper so the old names keep compiling. That would keep the indirection alive, and the same two names are spread across many classes, so it would not get me what I want. Changing only the declared types is narrower. The values assigned (`Alignment5.START`, `Alignment5.END`, `Alignment5.CENTER_HORIZONTALLY`) and every call site stay exactly as they are, so the runtime path does not change.

Several things need a check before this compiles. The `Alignment5` constants must actually be `Alignment.Horizontal` values, or subtypes of it. The `ClickHandler` constructor and the third parameter of `LabelPair` must accept an `Alignment.Horizontal`. I still need to look at both. The casts from `scopeArg` to `ColumnScope` also have to hold at runtime. The callers probably invoke these lambdas from a `Column`, which supplies a `ColumnScope` receiver, but I will confirm there is no branch where a different scope reaches them. The `boxScope.getClass()` calls are only null checks, so they behave the same after the cast changes.

The fix does not stop at this file. The same `HorizontalAlign` locals appear in `InsuranceRecordSection`, `ComposeContentLambda4`, `TaxResidencyEntryContent`, `SubmitReviewContent`, `AssetChartComposable` and `FundDetailLambda`, so each of those needs the retyped locals, and all but `FundDetailLambda`, which already uses `Alignment`, need the `Alignment` import. In `FundDetailLambda`, the row policy from `RowPolicies.of` is declared as `RowPolicy` and should become `MeasurePolicy`, matching how the column policies are typed here. Other sibling types appear in the same files, such as `VerticalAlign`, `BoxAlign` and `StackPolicy` in `AssetChartComposable`. I am leaving those for now and keeping this pass to horizontal alignment and column scope. Once nothing refers to `HorizontalAlign` or `ColumnScope2` any more, those declarations can probably be deleted, but I will search the whole project first.

The main test is that the project compiles with every reference moved over. Beyond that, a rendering or screenshot test of a few `kind` branches should pin down that nothing visibly shifts. I would cover one start-aligned column, the centered add-member button shown when `role == FamilyRole.AddMember`, and the end-aligned setup-date cell in the `LabelPair` row. Each should place children exactly where it did before.